Nothing covers the path from the HQ publishing a notice to a group seeing it. If the hand-off breaks, a notice the HQ issues may never show on the group account's 首页 under 上级部门发布, and nobody would notice. We want an automated check that a notice issued from the HQ's 发布通知 reaches the group's home. The check must leave the seeded notices as they were for the other tests.

The HQ tests in HqJobsTest only confirm that each account opens on the right dashboard fragment. Nothing exercises the publish-to-subordinate flow. I'll add a test that opens NReleaseFileActivity through the 更多 path with more("发布通知", …), fills the name and content fields, and taps issue. It waits for the activity to finish, then closes everything and logs in as "jituan" through TeamPopupJobsTest.home. I'd rather drive the real publish screen than seed a notice straight into the stub. That way the test pins both halves: the publish request reaching the server, and the group home reading it back.

On the group side I tap layout_tab_homepage and wait for the SubstationHomeF fragment by tag. Then I wait until the text collected from superior_issue_rec contains the notice title. The assertion message dumps the whole tab, so a failure shows what was actually rendered. Publishing changes stub state, so StubServer.reset() goes in a finally block. That way the seed's notices come back for later jobs even if an assertion fails partway. The fully qualified activity class name just avoids adding an import for a single use.